The request keys passed to setHttpConstant and compared in success() are bare integers: 49, 50, 51, and 1 in the share screen, with the same pattern in the user detail, password change and passenger add screens. Nothing says what 49 or 33 means. Nothing stops two requests in one screen from reusing a key, or a sender and its handler from drifting apart. The wanted result is that every request key is referred to by a meaningful name that lives in one place. Behavior must stay the same. Reading and changing request routing should be less error-prone.

In the share screen, four requests each tag themselves with a literal key through setHttpConstant. The inviter promo code update uses 49 and the recommend count uses 50. The user info reload uses 1 and the invite QR code uses 51. success() then reads entity.getConfig().getKey() and branches on those same literals. Key 49 sets the returned UserData on the application, shows the "invited" message and calls onResume. Key 50 reads content.recommendNum. Key 1 replaces the user and calls initView. Key 51 reads qrCode and qrContent. The comments have to spell out what each number means, and that is the real problem: the meaning lives only in comments that can go stale.

Other screens work the same way. UserDetailActivity uses 1 for user info and 33 for sign-out. It also passes 9, 10 and 19 into openActivity for UserDetailEditActivity, so those integers probably also serve as keys in the edit screen and still need a look there. PassengerAddActivity uses 8 for the dictionary and 1 for addFriend. UserPasswordChangeActivity uses 1 for the password change and 33 for logout. RequestConfig itself defaults httpConstant to 1. So "1" is a de facto default key shared across screens, and 33 means sign-out in at least two of them.

I'll name every key in the existing com.wellebex.ticket.anhui.constant.HttpConstant class, which already sits next to RequestConstant. That gives REQUEST_SUCCESS_DEFAULT, SIGNOUT and DICTIONARY. It gives SHARE_PROMOCODE, SHARE_COUNTS and SHARE_QRCODE, plus USER_NAME, USER_GENDER and USER_EMAIL. Each screen then imports HttpConstant and uses the names on both the sending side and in success(). An enum would read nicely. But RequestConfig stores the key as an int, getKey() returns an int, and the handlers compare with ==, so int constants fit without touching the request plumbing. Per-activity private constants would only move the magic numbers around and would not let the shared meanings of 1 and 33 live in one place. The openActivity calls pass Integer.valueOf(...). Replacing those with an int constant should autobox to the same Integer, but I still need to check the openActivity signature.

The critical constraint is that every constant keeps exactly the value it replaces. Some keys may also be matched elsewhere, in the edit screen, in failed() handlers, or in shared response code. Those places may still compare against literals, and changing a value would silently break them. I'll also keep the keys within a screen distinct. The PassengerAddActivity comment already warns that the dictionary key must differ from the add key, and the share screen needs 49, 50, 1 and 51 to stay apart. RequestConfig's default should refer to REQUEST_SUCCESS_DEFAULT. Its comment should stop quoting "1" while still stating that the default is never written into config.

The comments that currently explain the numbers should refer to the constant names instead. Then nothing mentions a bare number that could drift. The onResume call in the key-49 branch and the other branch bodies stay exactly as they are. Only the way each key is spelled changes.

A test should pin the constant values to the integers used before, so a later renumbering is caught. It should assert that the keys within each screen, such as the share keys against DEFAULT, are distinct. For one screen, it should check that a config built by the promo code request reports the key that success() routes to the inviter branch. A RequestConfig test should confirm that the default httpConstant still equals REQUEST_SUCCESS_DEFAULT.